When downloading the NetViewer file fails partway, the output file can be left open, and a truncated, unusable file stays on disk. The HTTP input stream and connection are also never released. Failed downloads should leave no partial file behind, and all resources should be freed.

Right now the download method opens a FileOutputStream on GetNetViewerDownloadFileName(), calls DownloadURLToStream, and closes the stream only on the success path. Any exception from the copy skips the close, and the catch block just prints the stack trace. Whatever bytes were already written remain as a half-written file that later code could mistake for a valid download. Inside DownloadURLToStream, the read loop copies from connection.getInputStream() in 4096-byte chunks, but that input stream is never closed and the connection is never disconnected, on any path.

I'll wrap the copy call in try/finally so the output stream always closes. In the catch, I'll delete the file by name; because the finally has already run, the handle is closed before the delete. Inside the copy method, a try/finally around the loop closes the input stream and calls disconnect().

I'm keeping the existing catch-and-print structure rather than rethrowing, so callers see no change in behavior. One edge case: if the FileOutputStream constructor itself throws, the delete is a harmless no-op on a missing file. A test should simulate a failure mid-copy and check that no file remains afterward and that the connection is disconnected.